The categories tree screen and the classes that feed it talk to the tree view library through cryptic single-letter names: classes like a_2 and calls like b(), j(), e() and f(). Nobody can tell from the code whether a call reads children, sets a view holder or collapses a node. The same short name even means different things on different objects. Please make this code use the library's descriptively named classes and methods everywhere the tree is built, wired or shown. The tree should look and behave exactly as it does now.

Right now CategoriesTreeFragment builds an a_2 tree view from the root node that ClipboardBaseContent hands back. It turns on the default animation and turns off 2D scrolling. Then it gives each top-level child a CategoriesTreeItemViewHolder plus click listeners on the imageView and item_value views. Deeper levels get wired lazily in SelectorOnClickListener the first time their parent is expanded. A node click checks f() and calls either b(node) or a(node) on the tree view. collapseAll calls a(), and onCreateView adds the tree view's b() result to the container. Every one of these calls is an opaque name, and reading the code means keeping a private mapping in my head.

The real hazard is that the short names get reused with different meanings. On the tree view, b(false) sets 2D scrolling, b(node) collapses a node and b() returns the view. On a node, b() returns the children. The one-argument a(...) on a node is overloaded too: given a list it adds children, given a view holder it sets the holder. One misread call would quietly turn a collapse into an expand, or drop a node's children. So I want each call named for what it does. That means TreeNode and AndroidTreeView, with getChildren, getViewHolder, getValue, isExpanded, expandNode, collapseNode, collapseAll, getView, setDefaultAnimation, setUse2dScroll, addChildren and setViewHolder.

Java has no type aliases, so I can't just wrap the old names in this one file and stop there. Node types cross class boundaries. ClipboardBaseContent exposes the root, InterpretedItemResult returns a list of child nodes, and the details providers build nodes with a root factory, the node constructor and addChild/addChildren. CategoriesTreeItemViewHolder extends the node's view holder base class and uses the node's level and leaf checks. All of these have to move to the same types together, or the fragment will not compile against them. Any further files that touch these types probably need the same treatment, and I'll search for leftover imports of the old names.

I have to translate each call by what it does at that call site, not by its letter. For example, root.b() used for the isEmpty flag becomes getChildren().isEmpty(). The node.j() null check before wiring listeners becomes a getViewHolder() null check. The order in SelectorOnClickListener stays as it is: details are set, then children are added, then the view holder is created, so expanding later still has nodes to wire. The wasExpanded guard also stays, so repeated clicks don't add duplicate children.

A few edge cases need to keep working. In client cache mode the item count still comes from the bundle argument rather than from the content. isEmpty still has to be set before onCreateView decides whether to show the "no item" text. lastSelected stays null until the first text click, and the previous node's background is reset before the new one is marked.

For verification, the code should compile with no references to the old names left. A test or manual check should cover four things. Tapping an expander on a collapsed node expands it, and tapping again collapses it. First expansion loads grandchildren exactly once. collapseAll folds every node. An empty root shows the "no item" text. I'll also confirm that indentation still grows with node level and that leaf nodes still get a disabled expander icon, since those now go through getLevel and isLeaf.